When the export screen finds PeltaRio files in the Downloads folder, the "Select PeltaRio File" picker should list each file as its name followed by its size in brackets. It does not get that far: the list of labels is built wrongly, so the picker can't be shown. The class behind this picker also runs several other small tasks: releasing a queued task's turn, delivering a loaded font, scheduling the profile installer and building rows of the data table. That class relies on home-grown helpers where AndroidX and the Kotlin standard library already provide the same behaviour. Fix the picker and use the standard APIs, so the screens behave as users expect and can be tested.

MultiTaskRunnable is one Runnable whose kind field picks the job. Kinds 0 and 4 run a command and then, in a finally block, let the guarding executor move on. Kind 1 hands a Typeface to a font callback. Kind 2 posts the profile installer to the main looper after a random delay of 5000 to 5999 ms. Kind 3 walks the registered table observers. Another kind shows the file picker for ExportActivity, and a later one builds rows of the data table for the viewing screen.

The real defect is in the picker. The labels list is created as new ArrayList(CollectionUtilsKt.toMutableList(list)). If that helper copies its input, as the name suggests, the list starts out holding the File objects themselves. The loop then appends the "name (size)" strings after them. When names.toArray(new String[0]) meets the File elements, it probably throws ArrayStoreException. Even without the throw, every file would appear twice. The only intent here is to reserve capacity. So I'll size the list with CollectionsKt.collectionSizeOrDefault(list, 10), which passes an int capacity and leaves the list empty. Next to that, the code reaches into the builder's AlertParams and sets items and onClickListener directly. That bypasses the public API, so I'll call setItems(sequences, listener) on AlertDialog.Builder. The empty-folder branch keeps its title, message and "Browse All Files" / "Cancel" buttons. Only the builder type changes.

The rest is the same kind of move: swap each home-grown helper for the library type it duplicates. Helpers with unclear names make the class hard to read and hard to run under Robolectric.
- ExecutorGuard and its release() become Room's TransactionExecutor and scheduleNext().
- TableObserver becomes InvalidationTracker.Observer.
- ColorCompat and DrawableCompat become ContextCompat.getColor and getDrawable.
- MainHandlerFactory.create becomes HandlerCompat.createAsync on API 28 and up. Below that the code keeps new Handler(Looper.getMainLooper()).
- The applyFont call becomes ResourcesCompat.FontCallback.onFontRetrieved.

The unused ThemeHelper.DEFAULT local can go. The constructor that always sets kind 4 must take a TransactionExecutor.

I could instead keep the helpers and fix only the label list. But the surrounding files are moving the same way. ActionClickListener takes an AppCompatActivity and uses AlertDialog.Builder, and ExportActivity extends AppCompatActivity with registerForActivityResult. Callers will soon pass the library types, so leaving this class on the old helpers would stop it from compiling. The call sites that create MultiTaskRunnable with the executor, the font callback and the observer map still need a look to confirm they pass matching types.

The edge cases to keep intact are these:
- The finally blocks in kinds 0 and 4 must still hand off to the executor even when the task throws, or queued Room work would stall.
- The notes cell shows "i" only when notes is non-null and non-empty.
- Row shading depends on the table's child count being even at the moment the row is built.
- The SDK check at 28 picks between the two handler constructions.

Tests can build on the new Robolectric AppTestSupport. It resets the SymptomDatabase singleton, inserts rows and waits on the main looper. For the picker, one test should put a couple of PeltaRio files in Downloads, trigger the import, and assert that the shown AlertDialog lists exactly one "name (size)" entry per file, with no File objects and no crash. Another should cover the empty folder and check the "No PeltaRio Files Found" dialog. On the data screen, a row with notes should get a clickable "i" cell, and clicking it should open the "Note" dialog with the note's text.